The RGB level updater writes the component levels through the uppercase names R, G and B on the DlpLumens object. Those properties are being renamed to the lowercase r, g and b. The updater needs to follow the rename, or it stops compiling and the pre-API-26 path stops filling in the colour levels.

On devices below API 26, the updater reads the three environment strings custom_get_r, custom_get_g and custom_get_b from the common DisplayManager. It parses each one with toByteOrNull, falls back to 0 when parsing fails, and stores the results on dlpLumen1 under the names R, G and B. C keeps its initial value, as the comment says. Since the properties are now r, g and b, the old uppercase assignments no longer resolve. The simplest fix is to rename the three assignments here and leave the parsing and the 0 fallback exactly as they are.

Adding uppercase aliases on DlpLumens would keep two names for the same field, so I'd rather switch every user over. Whatever reads r, g and b after this runs probably needs the same rename, and so does the C property if it was changed as well. I still need to check that. A test should pin down that the environment strings "12", "x" and "-5" yield r=12, g=0 and b=-5, and that c is left unchanged.